The image provider sets its result codes as bare integers, 16777217, 268435457 and 268435472. Nobody can tell what these mean without cross-referencing other files. The same values are copied into the downloaders, the image cache ref and the feed code. Each outcome should be referred to by a readable name that comes from one shared definition. Returned values must not change.

In the image provider, decodeStream returns either a bitmap or null. A bitmap gets the result 16777217 and null gets 268435457. An OutOfMemoryError is caught, passed to ErrorHandler, and recorded as 268435472. The comment above the branch repeats the raw numbers too. The same literals appear in ImageCacheRef, HttpClientDownloader, URLDownloader and FeedProvider. FeedLoadCallBack tests `(result & 0x11000000) == 16777216`. So a typo in any copy would quietly change behaviour. I'll use named constants from one class in the cache package: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY here. The other codes (IO error, timeout, invalid URL, no provider, too large, unknown, success-from-file) go there as well. I'll also add a mask and a success bit for the callback check.

The constants must hold exactly the old values, because anything outside these files may still compare against the raw numbers. The FeedLoadCallBack check has to keep its meaning: the 0x01000000 bit set and the 0x10000000 bit clear. Other literals elsewhere probably still need a sweep. A test should assert each constant equals its old number. It should also check that an undecodable stream yields RESULT_FAIL_NOT_FOUND, and that the mask check accepts RESULT_SUCCESS but rejects the failure codes.